Removing a bookmarked playlist can crash the app once the async result arrives. This happens when the screen that started the removal has gone away and its context is now null. The removal callback should skip the update broadcast in that case and never crash. Today it already skips the toast when the context is gone.

In BookmarkPlaylistUpdater's removal callback, the toast is guarded by `context != null && succeeded`. Right after that, the code calls `LocalBroadcastManager.getInstance(context)` with no guard and sends the "com.solrovia.playfi.update_favorite_playlist" broadcast. If the context is null by the time the callback runs, that lookup probably throws. I'll wrap the whole broadcast block in the same null check. Without a context there is no manager to send through, and a screen that is gone probably doesn't need the refresh. I'll also reword the comment: the broadcast fires on every successful removal regardless of the returned boolean, but only while the context is still available.

FavoriteManager has the same unguarded pattern for the favorite-tracks broadcast. FavoriteMenuController builds its manager from context too and uses it in the pop broadcasts. Both need matching guards. A test should run the callback with a null context and a successful removal, and check that there is no exception and no broadcast. With a valid context, the broadcast should still fire whatever `succeeded` is.